The markdown tree code works against an in-house `ast` node package and reaches into its raw `firstChild`/`next` fields. We want MapUtils and its tests to use the commonmark node model instead, so they work with standard parsers and renderers. All node kinds need handling, including strong emphasis, and the tests must still pass.

Today MapUtils implements a visitor over the `ast` types. Its `dispatchChain` walks children by reading `start.firstChild` and then each `current.next`, and it takes the next sibling before the visit so that a visit can detach the current child. The test helper `node` builds trees by writing `next` and `firstChild` directly, and the Text visitor in the test cuts the chain with `node.next = null`. In commonmark's `org.commonmark.node` these links are not public fields. So I switch the imports and go through the accessors: `getFirstChild()` and `getNext()` in `dispatchChain`, `prependChild` when building test trees (looping from the last child to the first keeps the order), and `unlink()` when detaching. commonmark's `Visitor` also has a `StrongEmphasis` case that the old interface probably lacked. I give it the same `dispatchChain` body as the other inline containers.

`unlink()` also fixes up the parent and the siblings, which plain nulling did not. Since `dispatchChain` reads `getNext()` before calling `accept`, unlinking during a visit still lets the walk reach the remaining siblings. The test should keep checking that a, b and c are all seen in order. Other users of the `ast` package probably still need a look.